The WeChat login callback fires the "login" event through an EventBus method named `k`, which is unclear and not the library's public API. Other screens have the same problem. After a WeChat login, subscribers should receive the "login" event reliably through the standard EventBus posting call.

Right now WXEntryActivity calls `EventBus.getDefault().k("login")` in two places. The first is just after `weixinToUser` stores the login result. The second is inside the callback, where it runs only when `result.getCode()==200`, before the check for a missing mobile number. The name `k` is unclear and is not part of EventBus's public interface. I want these calls to use `post("login")`, which is how the event reaches @Subscribe methods. I'm keeping both calls where they are and posting the same string, so existing subscribers behave as before, including the early return into phone binding.

The same cleanup is needed in other places. PhoneLoginActivity's `onLoginSuccess` also posts "login". ViewPagerActivity uses `EventBus.c().k("collect")`. UploadActivity uses `c().o`/`c().q` for register and unregister, and its Rx calls also need standard names. A test should confirm that a registered "login" subscriber fires after a WeChat login succeeds.